The outfit gallery screen has fallen out of step with the shared code it depends on. It still uses the old navigation request types, the old action and share-intent imports, and old constructor argument and callback names. Its navigation effects go straight to the navigator, with no case for a store that cannot be found. It also does not follow the outfit listener callbacks for image paging and page-number animations. The screen should build and behave correctly against the current APIs: links, items, outfits, messages and missing stores should each open the right place, and image paging should keep working.

Right now the activity builds its processor with `prevState`, `analytics` and `sideEffectSource`. The side-effect stream merges the item and store bookmark buses and maps every event straight into `ItemBookmarkChanged` or `StoreBookmarkChanged`. Every effect goes to `navigator.navigate(effect)`. Clicks turn into `NavigationRequest.Url`, `MallItem` or `OutfitById`. Image selection goes through `SelectImage` with a `refresh` flag, and `onRefresh`/`onRetry` send `Refresh` and `Retry`. All of these names belong to APIs that have since moved or been renamed. The imports come from bare `common`, `navigation` and `action` packages, and the listener interface now declares `onImagePageChanged`, `onPageNumberAnimationStart`, `onPageNumberAnimationEnd`, `onFavoriteRemoved`, `onReloadPage` and `onViewUnbound`. So the screen no longer lines up with its contracts.

I'll move the imports to `app.outfit.action.GalroLioAction`, `app.navigation.Navigation`, `app.navigation3.DeepLinkDestination` and `app.common2.ToastUtils.createShareIntent`. I'll rename the processor arguments to `viewState`, `pvAnalytics` and `actionStream`, rename the navigator's argument to `activityRef`, and rename the epoxy controller's weak references to `wContext`, `wDelegate` and `wBottomLoadingViewDelegate`. The analytics `Action` calls change from `eventName`/`parameters` to `action`/`data`. The values stay the same, so the tracked events stay the same.

The bookmark buses need one real change besides renaming. Each bus now has to pass only its own kind of event. I'll put `ofType(BookmarkEvent.ItemEvent::class.java)` on the item bus and `ofType(BookmarkEvent.StoreEvent::class.java)` on the store bus before mapping to `BookmarkChanged` and `StoreBookmarkChanged`. That way an action never receives an event type it can't handle. Casting inside the map would be the other option, but it would throw on an unexpected event, while a type filter just drops it.

For effects, I won't hand the `Navigation` value straight to the navigator. I'll add a `when` that turns each case into a destination. `ShowWebView` becomes `DeepLinkDestination.OpenWebPage`. `OpenItem` becomes `OpenItem` with `Catalyst.getCurrentKey()` so the analytics context goes along. `Message` becomes `ShowToast`. `OpenOutfit` and `StoreNotFound` need activity intents rather than deep links, so they call `startActivity` with `createIntentById` and `StoreNotFoundActivity.createIntent`. I should check that `createIntentById` resolves from this file. Any other `Navigation` case does nothing. That is a deliberate choice so an unmapped effect can't crash the screen, but it also means new cases will be ignored until someone maps them.

For the listener callbacks, `onPositionSelected` becomes `onImagePageChanged`. It keeps the guard against the current index, so a repeated callback for the same page still sends nothing, and it sends `ChangeImage` with `isClickNext = null`. `onRefresh`/`onRetry` are replaced by the animation start and end callbacks, which send `ImagesPageStart` and `ImagesPageEnd`. `onLinkClicked` sends `ItemMoreClicked`. `onFavoriteRemoved` and `onReloadPage` use `getNextImageIndex()` and `getPreviousImageIndex()` with `isClickNext` set to true and false, so they behave like the next and previous buttons. I'll update their doc comments to say that instead of talking about forced refreshes. I still need to confirm that `onViewUnbound` is handled somewhere the activity can reach, and whether the activity still fills the `Refreshable` role now that `onRefresh` is gone.

Tests should check the following. Each `Navigation` case ends at its destination, and `OpenItem` carries the current catalyst key. An item-bus event never produces a store action, and the reverse. `onImagePageChanged` sends nothing when the position equals `currentImageIndex`. Favorite removal moves forward with `isClickNext` true, and reload moves back with it false.